The test that runs two plans sharing one script at the same time should show that each run keeps its own parameters even when they use the same cached compiled script. Today the first plan in the test also pays for compiling the script. So the two runs may not really overlap on a shared compiled script, and the case the test is named for can go unchecked.

The test builds two plans, a and b, with the same row script. The script reads TAG into t, sleeps 1000 ms and returns t + TAG. It activates the first plan, sleeps 300 ms and then starts the second. The risk being tested is that a shared compiled script lets one run's TAG binding leak into the other. But nothing has run this script before `first` is activated, so that activation probably compiles it first. The 300 ms gap may then be spent compiling, not inside the shared script. The overlap becomes uncertain, and the two runs may not even hit the cache the same way.

I will run a third plan, w, with the same script first, and wait for its row w + w before creating a and b. That confirms the script ran and is probably cached. I prefer this to a longer sleep, because waiting for the actual result does not depend on how long compilation takes. The plan stays the same: both later runs start from a warm cache and overlap during the sleep, and the test still asserts that each run's row joins its own tag to itself.